The success popups on the bank transfer receipt screen ("saved" confirmation and "added to favorites") set up their window through a `WindowHelper` call. Across the success screens this helper is imported from different packages (`helpers`, `helper`, `common`, `util`) and called under different method names, so it is unclear what each call does, and the screens may not build or behave alike. These popups should reliably show at the top with a transparent window background and no dimming. Each screen should configure this itself, without the helper.

In `BankSuccess`, both the add-favorite dialog and the save dialog call `WindowHelper.setupWindow(0, window)` before setting the layout to MATCH_PARENT by WRAP_CONTENT, gravity TOP and dim amount 0. The sibling screens do the same job through `setWindowColor`, `setWindowFlag`, `applyWindowOptions`, `setWindowBackground` or `applyWindowStyle`, imported from `common`, `helper` or `util`. Only the bottom sheet passes `Color.TRANSPARENT`; the rest pass 0. I read the intent as "make the window background transparent so the layout's own card is what shows." A literal 0 as a colour is fully transparent, so that reading fits. The name differences are unclear and are the likely source of trouble.

Rather than settle on one shared helper and repoint every import, I will call `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` directly. It is one platform line, it states the intent plainly, and it removes the dependency. In this file that means adding imports for `Color` and `ColorDrawable` and dropping `helpers.WindowHelper`. The same swap goes into the bottom sheet, transaction history detail, scan-to-pay success, pin-less top-up success and bill payment success screens. Whether any `WindowHelper` class is still used elsewhere, or can be deleted, still needs a look.

The existing code already dereferences `getWindow()` several times in a row, so null handling stays as it is. A test should open each popup and check that the window background is a transparent `ColorDrawable`, the gravity is TOP, the width matches the parent, and the dim amount is 0.